When an upload times out on every retry, the screen never leaves the uploading state: the user gets no failure message, only a spinner. Before that, the app also waits an extra 8 seconds after the final timeout for no purpose. Once retries run out, the upload should fail promptly and the failed state should show.

The retry loop increments retryCounter on each timeout and doubles retryDelay cumulatively, so it waits 1 s, 2 s and then 8 s. Any other throwable sets AESScreenState.UploadingFailed and returns straight away. The loop probably stops after the third timeout. When that happens, control falls off the end of the function and nothing updates the screen state, so the UI stays stuck on uploading. The 8-second wait after the last timeout only delays that dead end, because no further attempt follows it.

I'll guard the delay with retryCounter < 3, which drops the useless final wait and keeps the 1 s and 2 s backoffs. I'll also set UploadingFailed once, after the loop. That needs a look first: the success path must return from inside the loop, or a successful upload would now be marked failed. The early-failure branch already returns, so it won't report twice.

A test with virtual time and an always-timing-out uploader should check three things:
- UploadingFailed is emitted exactly once after the third timeout.
- The total delay is 3 s, with no 8 s.
- A non-timeout error still fails at once.